The shape-description code that generates hyperfunction classes at runtime still compiles against the old de.fub.bytecode packages. It also relies on a BCELType class that only exists in that old, locally renamed variant. We want to build and run against the released Apache BCEL library (org.apache.bcel) without carrying a patched copy of the old bytecode library. HFParameter and its sibling classes, such as CompileHF, should emit the same fields and field references as before. This matters because the old library is unmaintained and blocks moving to a standard dependency.

HFParameter imports its bytecode-generation classes from de.fub.bytecode.classfile and de.fub.bytecode.generic: FieldGen, ArrayType, ClassGen, ConstantPoolGen, the instruction classes and so on. When it declares a field for a parameter, it uses BCELType.DOUBLE. Type 1 becomes a public double field with descriptor "D". Type 2 becomes a public one-dimensional double array with descriptor "[D". The classes in Apache BCEL have the same simple names, so for almost everything only the package prefix has to change. BCELType is the exception. Apache BCEL calls that class org.apache.bcel.generic.Type.

Importing that Type would clash with JaM2.Type, which this file already imports because HFParameter implements JaM2.Type. So I drop the BCELType import and write the BCEL type fully qualified at each use: org.apache.bcel.generic.Type.DOUBLE. Aliasing the import is not an option in Java, so full qualification is the least invasive fix. The same pattern applies in CompileHF, where BCELType also appears as an array element type for MethodGen argument lists. Other files that still use the de.fub packages or BCELType probably need the same treatment, and I should search the project for any remaining references. The build configuration also needs to point at the Apache BCEL jar, which still needs a look.

The behaviour should stay identical. The access flag is still 1, and the descriptors "D" and "[D" passed to addFieldref are unchanged. A useful test generates a class from a shape with both a scalar and an array hyperfunction parameter. It should then check with reflection that the fields exist as public double and double[]. Finally it should confirm that the generated class loads and verifies, so that any subtle API difference between the two library versions shows up.